The file-type helpers in BroadcastActivity each build their own extension arrays inline, and they do it on every call. checkFileType, isImagedxf and getFileTypeNum are called for every entry in file lists and broadcast handling, so they keep allocating the same small arrays. The knowledge of which extensions count as drawings, dxf files and icon categories is also spread across three methods. I want these lists defined once at class level and shared, with the results each method returns left exactly as they are now.

Right now checkFileType calls endsWith with a fresh array of ".dwg" and ".dxf" each time. isImagedxf does the same with a one-element ".dxf" array. getFileTypeNum builds a two-dimensional table of seven groups on every call: dwg, dxf, IMAGE_EXT, doc/docx/txt, xls/xlsx, ppt/pptx and pdf. It returns the index of the first group that matches, or -1. IMAGE_EXT and DOC_EXT are already static final fields, so the class already has the pattern I need. These other lists just never got moved out.

I'll add static final arrays for the drawing extensions and the dxf extension, plus a static table for the icon categories. The table reuses the dxf array and IMAGE_EXT so the same list isn't written twice. The index-to-type mapping has to stay fixed, because the comment on getFileTypeNum documents it (0 dwg, 1 dxf, 2 image, 3 doc, 4 xls, 5 ppt, 6 pdf). Callers probably use those numbers to pick icons, so I'll keep the group order exactly as it is and put a short comment on the table saying the index is the type number. I'm keeping the loop in getFileTypeNum rather than switching to a map. The loop returns the first match in order, and order is what makes an earlier group win if an extension ever appears in two groups.

One risk is that Java arrays are mutable, even in static final fields. These are private, so nothing outside the class can change them, but nothing inside the class should write to them either. Tests should check that getFileTypeNum returns the same number for a sample of each extension, and -1 for an unknown one. They should also check that checkFileType and isImagedxf give the same answers as before for .dwg, .dxf, image and other names. Case handling comes from endsWith, which this work doesn't touch.